In the game manager screen, tapping a game to move it between "my games" and "other games", or dragging to reorder my games, leaves the rows showing the wrong names and sections: the list animates, but what it binds does not follow. The screen also only works because the activity creates a throwaway row before loading data. I want the rows to match every step so the saved order and the home tabs come out right, and the adapter should load data without that workaround.

GameManagerItemAdapter keeps three lists: favoriteList, otherList, and navigationList, which holds the flattened rows (headers, the "all games" entry, favorites, others) that the RecyclerView binds. When a favorite is tapped out, the code sets its type to 3, moves it from favoriteList to the front of otherList and calls notifyItemMoved, but never touches navigationList. Tapping an other game in and the drag path in the move handler have the same gap. RecyclerView is told a row moved while the backing list stays put, so later binds read stale positions. Separately, notifyNewData reads mContext, which only gets set once a view holder is created; that is why the activity calls adapter.onCreateViewHolder(rv, 0) by hand.

My fix is to move the same row within navigationList at each of the three spots, using the same target index that is already passed to notifyItemMoved or implied by where the bean lands in favoriteList: favoriteList.size + COUNT_PRE_OTHER_HEADER after removing a favorite, favoriteList.size - 1 + COUNT_PRE_MY_HEADER after appending one, and toPosition for a drag. Rebuilding everything through notifyNewData would also work, but it would throw away the move animations, and a single remove-and-insert is cheap. For the context, I read it from rv.context, which exists from construction, so the activity's workaround can go.

The test should tap several games into my games and one back out, then drag, checking after each step the names shown under each view type, then confirm the saved favorites and the reloaded home tab order.